When the block-second-user screen resets the app, the user is logged out and the other onboarding preferences (biometric skip, push activation, push reminder) are cleared. The flag recording that onboarding has completed stays behind. After such a reset, the base repository still reports onboarding as completed, so the next user can skip onboarding they never went through. A reset should leave the app in a state where onboarding counts as not completed. A test should guard this behaviour.

Today `BlockSecondUserViewModel.resetApp` deletes several configuration entries through `configurationManager.deleteConfigFromStore`: "userSkippedBiometric", "pushActivationOnboardingDone" and "shouldShowPushNotificationReminder". It then puts master data into a logged-out state. The "OnBoardingFlowCompleted" entry is never removed. `QuadetiaProBaseRepositoryImpl.isOnboardingCompleted` probably reads that entry, so it keeps returning true after a reset. That is the bug.

The fix is to delete "OnBoardingFlowCompleted" in the same block as the other onboarding keys. It sits there because it belongs to the same onboarding state. I could instead change the repository to also check the logged-in flag. That would spread the reset's meaning across two places, and other callers of `isOnboardingCompleted` would then behave differently. Deleting the key keeps reset as the single place that wipes onboarding state. The key string has to match the one the repository reads exactly; I still need to check that against the repository.

The test should go beyond checking the store directly. It should build a real `QuadetiaProBaseRepositoryImpl` from the same `configuration`, an `OCBioMetricManager` built from `BiometricManager.from(app)`, the app and `masterData`. It saves the flag as true and confirms the repository reports completed. Then it calls `model.resetApp()` and pumps until a navigation event arrives, so the async reset has finished. Finally it asserts the repository now reports false. This ties the test to the behaviour users see rather than to the key name.